In the worker list, a worker with exactly one option shows no option at all. The first option's icon only appears when the worker has two or more options, because its visibility follows the second option's. A single option should show its icon and name in the first slot, and the other slots should stay hidden. Workers with no options must still show nothing. Workers with two or more options must look the same as they do today. Reads from the options list must never go out of bounds.

Right now the first slot, iv2, takes its visibility from option1Visibility. shownOption0Name and shownOption0Icon are only filled when moreThanOneOption is true. The get(0) read is also gated by dirty bits that only the true branch of moreThanOneOption sets. So the first entry is treated as if it needed two entries. That is why a single-option worker shows an empty row. The bounds rule in the comment is correct for get(1) and above, but it is too strict for get(0).

I plan to have the true branch of hasOptions set the same dirty bits that enable the get(0) reads, alongside the bit it already sets. I have to work out those bits exactly: the mask must cover only the option0 reads. If it also turned on get(1) or higher, a one-entry list would throw IndexOutOfBoundsException. Then iv2's visibility becomes option0Visibility, and the two shownOption0 values are chosen when option0Visibility equals View.VISIBLE. I prefer this over testing hasOptions again in the binding. It ties what is shown in the slot to the same value that makes the slot visible, so the two cannot drift apart. I still need to check that option0Visibility is computed from hasOptions under the same 0x3L pass and can never be VISIBLE for an empty list. I will also update the comment so it says get(0) only needs one entry.

Edge cases. With an empty list, hasOptions is false, so get(0) is never reached. With one entry, only get(0) runs and iv3 stays hidden through option1Visibility. With two or more entries, moreThanOneOption still sets its own bits, so nothing changes there. Tests should cover 0, 1, 2 and 5 options. They should check that no exception is thrown, which image views are visible, and which icon URLs are bound. In particular, with one option, iv2 should show option 0's icon and iv3 should be hidden.